The start command can launch any screen with a screen name, activity class, action and extras, but it cannot open a screen that shows an Android contact. On the host there is no address book, so contact screens have nothing to load and can't be previewed the way a device would show them. I want to pass a contact on the command line as -Dcontact=NAME:NUMBER and have the launched screen open on that contact, with the README's start command documentation mentioning the option.

Today the start command builds the launcher intent from system properties, turns each -Dextras pair into a boolean or string extra, and then builds the activity through Robolectric and brings it to resumed. Nothing registers a contacts provider under ContactsContract.AUTHORITY, so a screen that queries contacts finds nothing. There is also no way to tell a contact screen which contact to show.

My plan is to register TestContactsProvider at ContactsContract.AUTHORITY through Robolectric.setupContentProvider every time, before the activity is built, so the host behaves like a device with an address book. When the contact property is set, I split it on the first colon only, so a number can't break the parse. I use the name as the contact's display name and store the number as a single Phone.TYPE_MOBILE entry. The intent then gets CONTACT_ID set to the id the provider hands back, and CONTACT_KIND set to ContactDisplayPresenter.ContactKind.AndroidContact. This matches how the contact screen is probably reached in the app, and I should check those extra keys against it. Putting the contact in a real provider is better than passing a name and number as plain extras, because the screen then runs its normal lookup path.

A value with no colon is ignored rather than failing, which keeps a bad flag harmless. If -Dextras also sets CONTACT_ID, my value wins because it is written later. A run with the flag should show the contact's name and number in the printed semantics text and in target/start.png. The class doc comment needs to list the new option.